The post-select list builds its rows through ItemCardBaseBinding.inflate, and that call inflates the item_card_base layout. The rows should come from the post-select row layout, item_post_select, so the list shows its intended row design and the binding's fields match that row.

Right now ItemCardBaseBinding.inflate hands R.layout.item_card_base to ViewDataBinding.inflateInternal. The binding also exposes views under the names the post-select list reads, such as ivCover, which maps to screenThumbnail. The comment on those fields says the list uses item_card_base as its row, but the list's actual row is item_post_select. Every inflate call therefore builds the generic card instead of the post-select row. I'll point inflate at R.layout.item_post_select and update the comment so it names that row and notes that inflate is what produces it.

I'm keeping the binding class and its fields as they are rather than adding a separate binding. This way the adapter's existing calls keep working. Other files still need checking: item_post_select has to contain views with the ids these fields bind, such as screenThumbnail and rootLayout, and other callers of inflate that expect item_card_base may need another path. A test should inflate the binding and assert that the root and ivCover come from item_post_select.